BaseFragment's getBaseActivity and the screens built on it refer to getLifecycleActivity, but the Fragment class this version uses has no member by that name. As a result the fragments do not compile. They need a way to get the host activity under that name, returning null when detached.

Right now getBaseActivity casts the result of getLifecycleActivity to BaseActivity. The comment there says it returns null when detached and throws if the host is not a BaseActivity. The screens in this version call getLifecycleActivity under that exact name. Nothing on androidx Fragment provides it, so those calls fail to resolve. I could rename every call site to getActivity. That touches many files, though, and goes against how the screens are written. A single accessor in BaseFragment is a smaller change.

I'll add getLifecycleActivity to BaseFragment as a final, @Nullable method. It returns getActivity() typed as FragmentActivity, which needs the FragmentActivity import. Making it final keeps subclasses from overriding it inconsistently. The null-when-detached behaviour comes directly from getActivity. A test should pin down that getBaseActivity returns the host while attached and null after detach. The other call sites probably still need a look to confirm they handle the null.